The search result fragment depends on Kotlin synthetic view bindings (`kotlinx.android.synthetic`). These are deprecated and stop the module building once that plugin is dropped. It also reads its `LIST_TYPE` and `KEY_WORD` arguments as possibly-null strings, which no longer fit into its non-null fields. The fragment should compile and behave as before, with sensible defaults when an argument is missing.

Right now `SearchResultFragment` reaches `search_list` through the synthetic import for `fragment_search_result`. The other fragments and activities in this migration are moving to explicit lookups. `HomeFragment` gets one getter property per view that calls `requireView().findViewById(...)`, and I will follow the same pattern. I'll add a private `search_list` getter returning a `RecyclerView`, so the existing uses of that name keep working without renaming anything. Caching a reference in `onViewCreated` is another option, but the getter matches the sibling files and avoids holding a stale view. The trade-off is that `requireView()` throws if the getter runs before the view exists or after it is destroyed. That probably needs a look at the EventBus subscriber, which may fire outside the view's lifetime.

`Bundle.getString` returns a nullable `String`, so assigning it to the non-null `listType` and `keyWord` fails to compile. I'll fall back to the fields' own initial values, "0" and "", so a missing argument leaves them where they started. `arguments!!` still throws when there is no bundle at all. A test should check that a fragment built without those keys ends up with "0" and an empty keyword, and that the list still fills.